The side filter panel shows duplicate identity and work-status options whenever its filter data is set more than once, for example after a refresh, because those options pile up across calls. Each call should show exactly the options in the new data, as projects and teams already do. Asking for the team list before any filter data has arrived should also not crash.

In `setFiltrateData`, the project and team lists are rebuilt from the incoming data, but `identityList` and `statusList` only get `addAll` from `getIdentity()` and `getWork_status()`. They are never cleared, so a second call appends the same entries again. The comment above even states this append behaviour. That is inconsistent with the other lists and is what produces the duplicated options. The fix is to clear each of the two lists right before its null check, not inside it. That way, data whose identity or work status is null leaves the list empty instead of keeping stale entries from the previous call. I'll update the comment to say all four lists are rebuilt on each call.

Separately, `getTeamList` dereferences `filtrateData` directly. If it runs before `setFiltrateData` has ever been called, it throws a null pointer exception. I'll add a null check on `filtrateData` to the existing `getTeam_group()` check so it just does nothing in that case. Whatever adapters or views display these two lists probably still need a look, to confirm they refresh after being cleared. A test should call `setFiltrateData` twice and expect no duplicates. It should also set data whose identity is null after earlier non-null data and expect an empty list.